The file utility class is missing three basic helpers that callers keep needing. There is no way to check that a path is a real file with content rather than merely existing, no way to read a whole file as text in a chosen encoding, and no way to empty a directory without deleting the directory itself. Without these, callers end up re-implementing them inconsistently. These operations should be available from the shared file utilities.

Today FileUtils only offers a plain existence check that returns file.exists(). That is true for directories and for empty files, so it is no use for callers that want to know a cache or config file actually holds data. I'll add existFileAndHasData, which returns true only when the path is a regular file of non-zero length. I'll add readFile, which reads the file into a byte buffer and decodes it with the given charset name, falling back to the platform default when the name is null. It returns null for an empty or non-file path and on any IOException, and the stream is closed in finally. An unknown charset name throws UnsupportedEncodingException, which is an IOException, so that case also gives null rather than a crash.

For clearFolder I want the top directory kept, so I recurse into subdirectories and then delete each emptied subdirectory. The count covers regular files deleted successfully and leaves out directories. A null listing, for a missing dir or a plain file, returns 0. Empty-path guards go through TextUtils.isEmpty, which the class probably already imports; java.io.ByteArrayOutputStream and FileInputStream may need imports. Tests should cover these cases: a zero-length file is rejected, a directory is rejected, reading with and without a charset round-trips, and clearing a nested tree leaves the root present but empty, with a count equal to the number of files.